Each repayment schedule class (EquatedPrincipal, Equated, GradedInstallment, Balloon, BulletCapital) carries its own private copy of the "add N calendar months to a dd-MM-yyyy date" logic, under different names. Schedule dates should come from one shared place, so they stay consistent and are fixed once.

EquatedPrincipal dates every row after the first with its private getEmiDate(firstEMIDate, k-1). That method parses the string with a dd-MM-yyyy SimpleDateFormat, adds months with Calendar.add, formats the result back, and wraps any failure in a PaymentException after logging. Equated and Balloon have the same body as addMonths, GradedInstallment also as addMonths, and BulletCapital as addMonthsToDate. Only the method name and the log text differ between them, apart from Equated naming its parameter monthsToAdd and building its formatter inside the try. PaymentUtil already holds static date helpers, so I am putting one public static addMonths there with the same signature, the same exception type and the same logging. I am not choosing any class's copy as the canonical one.

Every call site keeps counting from firstEMIDate and not from the previous row. Because of that, month-end clamping does not pile up. The doc example pins this: 31-01-2024 plus 1 gives 29-02-2024, and plus 2 gives 31-03-2024. Equated needs the new import, and its two emiDate1 interval computations must switch over too. A test should check those month-end cases, a leap-year February, zero months, and that an unparseable string still raises PaymentException.